The text forecast share still fetches its subject through a MessageFormatter wrapper, which is imported from a different package here than in neighbouring files. It should use the standard Android string lookup, so string loading is uniform across the app and the wrapper dependency disappears.

Right now TextForecastShareHelper.share builds the share subject by calling MessageFormatter.getString with the context and R.string.Text_Forecast_Share_Subject, imported from messages.MessageFormatter. Other places use a MessageFormatter from formatting or localization packages. That makes the dependency inconsistent, and it is unclear what the wrapper adds over a plain resource lookup. The link still comes from RemoteConfig.getTextForecastDynamicLink and fills the body string's format argument, so only the subject lookup is involved.

I'll call context.getString directly, since a Context is already in hand. Sibling files such as SharableAlarmDelegate and TextForecastTile move to ContextCompat.getString, which also works, but the plain method is enough here. Then the messages.MessageFormatter import goes. Whether the wrapper did any extra formatting or locale handling still needs a look, and other callers across the project probably need the same switch. A test should check that the share intent's subject equals the localized Text_Forecast_Share_Subject.